GiftDTO and the other model classes mark their JSON keys with an annotation imported as `f.j.f.r.b`, whose name says nothing about its purpose. The key mapping should use Gson's standard `SerializedName` instead, so readers can see how JSON binds to fields. The existing JSON keys must keep working exactly as before.

GiftDTO puts `@b("...")` on each public instance field, with the annotation imported from `f.j.f.r`. The fields are avatarPath, createdTimestamp, giftImageUrl, giftName, userId and username, mapped to the keys AvatarPath, CreatedTimestamp, GiftImageUrl, GiftName, UserId and Username. The name `b` is unclear. It probably plays the role of a JSON field-name annotation, but nothing in the code says so. I am switching to `com.google.gson.annotations.SerializedName`, the well-known annotation for this job, and keeping every key string unchanged. That way the JSON contract does not move. I am not renaming fields or adding anything else, because the only goal is to make the binding readable.

The serialVersionUID stays the same. Annotations do not change the serialized form of a Serializable class, so that is fine. The same swap applies to every other model class that imports `f.j.f.r.b`, including FollowUser, CreatedBy, Story and GiftRepositoryDTO. Three things still need a look. Gson must be a declared dependency. Any shrinker keep rules that reference the old annotation may need updating. Nothing else should still import `b`. A test should deserialize JSON with these exact keys into GiftDTO, check every field, and round-trip it back to the same keys.